The main-screen tests check that the "mine" tab shows the user's nickname from the server, but nothing checks that its rows lead anywhere. Those rows open their screens through ARouter paths. Under Robolectric, ARouter has no route tables and keeps the first Application it was given, so a click could quietly do nothing and no test would notice. Tapping the settings row on that tab should be shown to open the settings screen.

Today the nickname test starts MainActivity with index 2, waits for tv_nick_name to match the server's nickname, and stops there. I want it to go on: click item_setting and assert that the next started activity is SettingsActivity. The row navigates by ARouter path, not by an explicit Intent. On a JVM, ARouter cannot scan a dex for route tables, so tables have to be produced and registered at build time, the way the Gradle plugin does it. I am adding a build step for that. ARouter also caches the Application it was first initialised with, and each Robolectric test creates a new App. So the shared setup in AppRun has to clear hasInit on ARouter and _ARouter and call init again with the current application context, much as App.onCreate would in a fresh process. A click debounce re-enables clicks a second later, so I also let about 1100 ms pass after each test.

In the test itself I take the ShadowApplication and drain getNextStartedActivity first, because the splash has already started activities that would otherwise be picked up as the result. Navigation may be posted rather than immediate, so I wait with peekNextStartedActivity until something is queued. Then I take it and compare its component class name to SettingsActivity. That pins down the route registration and also the re-init, because a stale Application would send the start elsewhere.